The private method in AbsMessageActivity that recalls a chat message is called revokeMessage2. The trailing "2" says nothing about what it does and suggests a duplicate or a leftover. It should get a name that describes the recall action, so readers of the message-menu code can follow it easily.

When the user taps the "recall" item in the long-press action dialog, revokeMessage2 runs. It calls MsgService.revokeMessage on the item's message. Going by its doc comment, it removes the item from the list only after the server confirms, and on failure or exception it leaves the item in place and shows a toast. The behaviour is fine. The problem is the name: the numeric suffix hints at a variant of some other method, and none exists alongside it here. I am renaming it recallMessage, which matches the recall_has_blank label the user sees in the dialog. I am not using revokeMessage, because that would read as the SDK call it wraps.

The method is private, so the only caller I need to update is the onClick in the action dialog callback, and that callback also fires the msg_wdr_tap analytics event. I should still grep for any other call site of the old name. The rename changes no behaviour, so a successful compile is the check that matters.